The deploy test's adapter helper builds its adapter descriptor by hand as an inline XML string. It duplicates descriptor markup that other adapter tests also produce. The deploy tests should build the same adapter descriptor the rest of the adapter tests use, so the format is defined in one place and cannot drift.

Right now `adapter(IProject, String)` in IPASDeployTest writes `adapters/<name>/<name>.xml` by hand. The XML string declares the UTF-8 header, an `<adapter>` with the given name, and one `getItems` procedure with an empty `<javaScriptFunction/>`. It then writes the matching `-impl.js` and waits for the job manager to go idle. If the descriptor format the builder expects changes, this copy would quietly go stale while other tests keep passing, and deploy failures would come from bad fixtures rather than real bugs.

My plan is to call `AdaptersTest.xml(name, "getItems")` instead. That helper probably already produces a one-procedure descriptor for a given adapter name, so this is the narrower fix compared with pulling out a new shared utility. I still need to check that its output is equivalent for the builder, in particular the procedure name matching the `getItems` function in the impl file. The impl write and the idle wait stay as they are, and the existing deploy tests should keep passing unchanged.